The struct parser mishandles C bit-field members written with spaces around the colon, such as "unsigned int flag : 1;", so their type and name are split wrongly. It should read them the same as "flag:1". The header path is also hardcoded in main, so running it on another header means editing the source.

In the member-normalisation step of parseStruct, dealData has whitespace collapsed to single spaces and the space before '*' stripped. Then it is trimmed, and the type/name split works off space positions (the iTypeIndex logic). A bit-field like "flag : 1" keeps its spaces, so ": 1" turns into extra space-separated tokens. The member name and type then come out wrong. I'll add one more replaceAll after the whitespace collapse: " ?: ?" → ":". Because runs are already collapsed to one space, an optional single space on each side is enough. It turns "flag : 1", "flag: 1" and "flag :1" into "flag:1". Any colon inside a member line gets squeezed this way. That is probably fine for struct members, but it's worth a check.

For main, I'll take the path from args[0] when it's given and fall back to the current hardcoded Windows path otherwise, so existing use keeps working. A test should feed a header with the spaced and unspaced bit-field forms and check that they give identical member entries in structTypeToMember.